In the stretch/fill display mode, the video's virtual rectangle is shifted left (or up) by the overflow, but it only grows by half of that overflow. The picture ends up off-centre and the aspect ratio is wrong. The video should overflow the view equally on both sides and keep its proportions. The log messages should report the actual rectangle used.

In changeDisplayMode's stretch case I compute extraWidth as half of the difference between the scaled video width (videoWidth * mHeight / videoHeight) and mWidth. That makes it the overflow on a single side. The left edge correctly moves to mLeft - extraWidth, but the width passed to _set_virtual_position is only mWidth + extraWidth. So the right edge stays at mLeft + mWidth, which is the view's own edge, not beyond it. The scaled width should be mWidth plus both overflows, so the width has to be mWidth + 2 * extraWidth. The STRETCH1 branch has the same bug with extraHeight and mTop, and it needs the same fix. Both Logger.a calls have to print the corrected size, otherwise the logs won't match the rectangle actually applied.

I keep the offset as half the overflow and double only the size; the alternative of storing the full overflow would mean rewriting the offset instead. Integer division may leave the result off by a pixel, which is acceptable. A test should check that the resulting rectangle is centred on the view (left + width/2 ≈ mLeft + mWidth/2, and the same for height) and that width/height matches videoWidth/videoHeight.